On the sign-up screen, the injected FlowRunner field is called analyticsTracker, but it is not an analytics tracker. It runs flows, such as the register-user spec sent from sendSignUpEvent. The misleading name spreads into the generated members injector and into the component that calls it. Anyone reading the activity will think sign-up only sends an analytics event, when it actually starts the registration flow. The field and every place that injects it should carry a name that matches its type and what it does. Behavior must not change.

SignUpActivity has three @Inject fields today: authRepository, analyticsTracker and localeRepository. The middle one is typed FlowRunner, and the only use I can see is in sendSignUpEvent, which calls run on a RegisterUserSpecBuilderImpl build. SignUpActivityMembersInjector mirrors the field name. It holds analyticsTrackerProvider, takes it as a constructor and create parameter, and has a static injectAnalyticsTracker that assigns instance.analyticsTracker. AppComponent2's injectSignUpActivity calls that static method with the FlowRunner provider's value. The name is simply wrong for the type, and the misnaming runs through all three places.

I'm renaming to flowRunner everywhere, not just the field. The injector's setter and provider names follow the field name by convention. If I renamed only the field, the injector would no longer compile, because it assigns instance.analyticsTracker. So the activity field, the provider field, the constructor and create parameters, the static setter (which becomes injectFlowRunner), the call inside injectMembers, and the call in AppComponent2 all change together. Adding an alias or keeping the old name for compatibility makes no sense. The field is only written by injection, and a stale name is the very problem. The types stay FlowRunner, the order of arguments stays the same, and authRepository and localeRepository, which have their own naming oddities, stay untouched here.

The edge I still need to check is any other code that reads SignUpActivity.analyticsTracker or calls injectAnalyticsTracker, since the field is public. Subclasses, tests or other components could reference it. A search across the project should confirm nothing else breaks. A test should confirm that after injection flowRunner is non-null and is the instance from the component's FlowRunner provider. It should also confirm that sendSignUpEvent still passes a register-user spec to run.